The start-up walkthrough misses screens. An activity that opens and immediately hands off to the next one, such as a splash, never gets its description or picture, and screens driven by real-time timers may never appear. Every screen the app opens should be recorded once, in order.

At present `run` calls `show` once after `launch` returns and again whenever `advance` leaves a different activity on top. Both calls happen only after the driver has followed whatever the activity started, so a screen that starts another right away is never printed or photographed. The driver now offers an `onScreen` hook that runs as each activity is set up, before it follows on. I am setting it to call `show`, which records every screen as it appears. That also means dropping the manual calls after `launch` and inside the quiet loop, or each screen would be recorded twice. The loop keeps checking `current()` only to reset its quiet counter.

A `Runnable` cannot throw checked exceptions, so `show` catches the screenshot failure and rethrows it as an `IllegalStateException`. The test still fails loudly. I make `phone` final, though the lambda could capture it anyway since it is effectively final. I still need to check that `current()` already returns the newly set-up activity when the hook fires, or the picture names will be wrong. The driver's `advance` now also lets real time pass for the full interval, so timer-driven screens should show up. A good check is that the numbered pictures list every activity in the order it opened, pass-through ones included, with no repeats.